When the AdMob interstitial fails to load, the app gets no full-screen ad from that request. The wanted behaviour is that such a failure falls back to asking IronSource for an ad. An interstitial that does arrive should be held and shown when the user backs out of the menu, before the app closes. This keeps ad coverage without blocking the exit.

The menu test class covers startup, the menu and exiting with back, where `activity.onBackPressed()` ends with `sceneId` at -2 and the activity finishing. Nothing pins down what the interstitial flow does. This scenario needs a test: a failed Google load should lead to an IronSource request, and a loaded ad should be shown and released on exit. I can watch the fallback by reading the counter `IronSource.loadRequests` from the test-side IronSource class. I record the counter before launch, open the menu, and wait until it rises. At that point `activity.interstitialAd` must still be null.

Then I drive the success path directly. I build an `InterstitialLoadCallback` for the activity and call `onAdLoaded` with a fresh `InterstitialAd`, which must set the field. Pressing back must still let the activity finish, and the field must be null afterwards, so the ad is consumed once and not kept. I need imports for the callback, `InterstitialAd` and `IronSource`. The test waits on the activity finishing instead of asserting straight away, because the exit may pass through the ad first.